The live TV screen has nothing to show. The config's "lives" section is ignored when the config loads, so the app never learns which live channel groups exist or what channels each holds. The live screen needs to list the config's channel groups and their channels and start playing one. A config without "lives" should still load normally.

Today ApiConfig parses the config JSON into a JsonObject, checks that "code" is 1, and on success reads only "home" into a Site. Anything else in the payload is dropped, including "lives". The live activity is being rebuilt to show group and channel lists, so it needs a place to read those groups from. ApiConfig already acts as the holder of the loaded config, so a lives list with a getter belongs next to home. I'll deserialize "lives" with gson into ChannelInfo[], which now carries a name and its LiveInfo channels, and wrap it with Arrays.asList.

The edge cases are a missing "lives" key and a failed load. When the key is absent I use an empty list rather than null, and the field starts out empty, so callers always get a list. When code isn't 1 I leave lives untouched, the same way home is handled. The result of Arrays.asList is fixed-size, which is fine for a list that is only read. The live activity currently takes the first group and its first channel without checking, so an empty config would still break it. That code probably needs a guard. Tests should confirm that "lives" is parsed into groups with their channels, and that a config without it yields an empty list.